The update and delete bill-rule ability services each build a UbcBillRulePO that is never used and import the DAO persistence class only for it. This dead code adds compiler warnings and ties the ability layer to DAO classes for no reason. It should be removed without changing behavior.

In UbcUpdateBillRuleAbilityServiceImpl, the method creates the response BO and then news up a UbcBillRulePO that nothing reads. Next it builds a UbcUpdateBillRuleBusiReqBO and hands the work to the busi service. The PO has no effect, and it is the only reason the class imports com.zenronix.ubc.impl.dao.po.UbcBillRulePO. I am dropping both the local and the import instead of wiring the PO into anything, because the ability layer should pass BOs through to the busi layer. Mapping to POs belongs lower down, and the query busi service already does that with BeanCopyUtil.

The delete ability service has the same stray PO and import, so I am cleaning it too. While I am in the query busi service, I am giving its raw new Page a diamond. Nothing functional changes. The check is that the project compiles and that any existing update, delete and query tests still pass with the same response codes.